The snackbar code in the PDF screen uses misleading names. A field called scaffoldState actually holds a SnackbarHostState, and the message state is called buttonText. The names should match what the objects are, so readers aren't misled about which state the host and jobs share.

SnackbarHostLambda keeps a SnackbarHostState in a field named scaffoldState, takes it in its constructor under that name, and passes it to SnackbarHostKt.SnackbarHost. Its doc comment also talks about "the scaffoldState remembered in PdfScreen". That name suggests a ScaffoldState, which this object is not. The object is the snackbar host state, and SnackbarActionJob posts its messages to the same instance. I'll rename the field, the constructor parameter, the use and the comment to hostState. The behavior stays the same.

This only helps if the name is consistent everywhere, so the same rename has to happen in ScaffoldContentLambda, SnackbarActionJob, SnackbarLaunchJob and the recomposeScreen/initDownloadLoading path in OnlinePdfActivity. I'm also renaming SnackbarLaunchJob's buttonText to message, since it holds the snackbar text, not a button label. Nothing to test beyond confirming the build passes and that the snackbar with its retry action still appears after a failed download.